The menu item binding that forwards to the labelled button casts its arguments to the concrete composer implementation and to a modifier type with an unclear name. It also uses an unnamed single-letter method to decide whether to run or skip. That ties the code to internals instead of the public Compose runtime and UI API, and it is hard to read. I want it written against the public `Composer` and `Modifier` types, with the public run-or-skip check. It must keep exactly the same skip and recomposition behaviour and pass the same changed mask to the button.

Right now `invoke` casts `contextElement` to `ContextElement` and `composer` to `ComposerImpl`. For each of the six parameters whose slot in `changedMask` is unset, it asks the composer whether the value changed. `changed` is used for modifier, label, enabled and colors. `changedInstance` is used for the content and click lambdas. Each answer sets the "changed" bit or the "same" bit of that slot. It then computes `shouldUpdate` as `(localChanged & 599187) != 599186` and `forceFlag` from bit 1. It calls `V(forceFlag, shouldUpdate)` to decide whether to invoke `LabelledButton` with a reshuffled mask.

The problem is the dependency on the implementation class and the opaque method name. The public `Composer` interface already declares `changed`, `changedInstance` and `shouldExecute`. The modifier is simply a Compose `Modifier`. Casting to the interface lets this compile against the published API and makes the intent readable.

The one trap is argument order. `V` takes the force flag first and the boolean second. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second. So the call has to become `shouldExecute(shouldUpdate, forceFlag)`, not a straight rename. The `ComposableLambda13` change makes the same swap, which confirms the order. I could keep a local `ComposerImpl` cast just for that call. But that keeps the very coupling I'm removing, so everything goes through `Composer`. I'll keep the local name `composerImpl` to stay consistent with the sibling files, even though it is now typed as the interface.

None of the bit arithmetic changes. The per-slot constants, the 599187/599186 pair and the shifted mask handed to `LabelledButton` stay as they are. Only the static types of the receiver and the modifier move. `LabelledButton` now receives a `Modifier` and a `Composer`-typed value, so its signature probably needs the same treatment; I still need to check it. The `else` branch probably skips to the group end and should use the public `skipToGroupEnd`, as `ActionRowContent` now does. I also need to confirm the `MenuState` interface still matches. The sibling files, `ActionRowContent`, `ComposableLambda13` and `ChoiceComponents`, are converted the same way, so the types line up across call sites.

A test should cover several cases. When every slot reads unchanged and the force bit is clear, the button must not be invoked. When the force bit is set, or any one parameter reports changed, it must be invoked. Recording the `shouldExecute` arguments would catch a swapped order. The mask passed to `LabelledButton` for a few representative `changedMask` inputs should also be asserted, so the rewrite provably leaves it untouched.